The online photos list screen has its own hand-written routine for dismissing the soft keyboard, duplicating logic the app already keeps in a shared utility. It should use the shared behaviour, so that keyboard dismissal acts the same everywhere and any fix lands in one place.

Today `hideKeyboard()` in `OnlinePhotosListActivity` checks `getCurrentFocus()` and, if a view has focus, fetches the `InputMethodManager` from `getSystemService`. It then calls `hideSoftInputFromWindow` with that view's window token and `HIDE_NOT_ALWAYS`. Any exception is caught and logged through `AppUtils.logError`. That is a private copy of a general-purpose routine. The project probably already has an `AppUtils.hideKeyboard` helper that takes the activity, and I want to confirm it before relying on it.

I'll keep the public `hideKeyboard()` method so its callers stay untouched, and make its body a single delegation to `AppUtils.hideKeyboard(this)`. I'll also check that the helper handles a null current focus and catches errors the way the local code did. With the local code gone, `InputMethodManager` is no longer used in this file, so its import goes. The `Activity` import was used for `INPUT_METHOD_SERVICE`, so I still need to check whether it is used elsewhere before touching it. A test should confirm that calling `hideKeyboard()` with no focused view does not throw, and that the keyboard closes when a text field has focus.